The bind-phone screen has fallen out of step with the shared pieces it relies on. The activity base class, the top bar, the web page's JavaScript bridge and the interest-selection screen have been reworked, and the other login screens are being moved over to match. Until this screen follows them, the project will not build. Once it does, it should behave as before. Validation and server errors still appear as short toasts. The top bar's back arrow still goes back. The login token or the cancellation result still reaches the calling web page. New users who have not picked interests are still sent to the interest screen after binding.

Right now this activity is written against names that are going away. In initData it registers itself with the top bar through setOnBackClickListener and handles the arrow in onBackClick. It reports problems through two helpers: showMessageRes for string resources such as R.string.input_phone and R.string.phone_error, and showMessage for raw strings like "验证码已发送！" or the server's ErrorMessage. It passes results back to the embedded page by putting JSON into webViewRef.get().JsClient.resultMap keyed by fid. After login it opens ShowInterestActivity when beanUser.isSelectTag() is false.

The cause is the shared rework. The sibling screens show the new shapes. LoginActivity and LoginPhoneActivity now override goBack, and LoginActivity also moves to initLayout, bindViews and initListeners. They use showToast for messages. LoginActivity and LoginYzmActivity write into JsClient.finishData. LoginYzmActivity switches prefs.put to prefs.putString. This screen has to make the same moves or it stops compiling. The screens did not all use the same old name for the bridge map and the back callback, so the rework is probably as much about making them uniform as about renaming.

I want a straight rename, not adapters. I could add small showMessage/showMessageRes wrappers in this class that forward to the new helper, or keep a local alias for the bridge map. Either one would keep two vocabularies alive in a place the rest of the login flow no longer uses. So I switch topbar.setTopbarListener(this) together with a goBack override that still calls onBackPressed. Every message call becomes showToast. Every resultMap.put becomes finishData.put, with the same fid and JSON body. Both isSelectTag branches start MyInterestActivity, imported from the activity.user package.

There is one thing to check before relying on the single name. showToast here has to take both a string resource id and a plain String. The validation branches pass R.string constants, and the network callbacks pass the ErrorMessage text or getResources().getString(R.string.warning). I still need to confirm that the base class offers both overloads, or the int calls will fail to compile. I also need to check that setTopbarListener expects a listener whose callback is goBack, so that this override really gets invoked from the arrow.

The surrounding behaviour stays exactly as it is. The countdown timer is still cancelled, and tvGetYzm turns red and becomes enabled again when code sending fails. The loading dialog is still dismissed before the error toast. The JSON bodies sent to the page are unchanged, including the cancellation payload with IsError true and "用户取消登录", and the empty nickName/token/secret object. The post(Runnable) hand-off and finish() after it also stay. I am deliberately not touching logic in this pass, only the names it depends on. Beyond this file, every other caller of the old names has to move as well, or the build still breaks. That includes any remaining reference to ShowInterestActivity, which is probably retired in favour of the user-package interest screen.

A test should first confirm the module compiles. Then, on the bind screen: an empty or non-11-digit phone shows the matching toast when requesting a code or binding. A non-zero ErrorCode toasts the server message and re-enables the code button. Pressing the top-bar back arrow triggers onBackPressed. When launched from a web page, a successful bind puts a Token JSON into finishData under the given fid, and backing out puts the cancellation JSON there. A user whose isSelectTag is false lands on the interest screen before this activity finishes.